The Lottie setup code sets the looping repeat count with a bare -1 literal, and its comment describes loop-forever the same way. Readers cannot tell what that number means without knowing Lottie's conventions. The looping case should use Lottie's named constant for infinite repeat so the intent is plain. Behaviour must stay the same.

In LottieSetupLambda, the animation view's repeatCount is 0 when mode is "ONE_TIME" and -1 for any other mode. The comment says Lottie reads -1 as loop forever. That is correct, but a magic number hides the intent, and it would drift silently if the library's meaning ever changed. LottieDrawable exposes INFINITE for exactly this purpose. I'll use it, and update the comment to match, so the code states its intent directly.

I'm writing the fully qualified name com.airbnb.lottie.LottieDrawable.INFINITE inline instead of adding an import. That keeps the edit local, though an import would also be fine. The value should be the same -1, so behaviour stays unchanged. The "ONE_TIME" branch keeps 0, and the scaleType logic below is untouched. A test should check two things: repeatCount equals LottieDrawable.INFINITE for a non-"ONE_TIME" mode, including null, and it equals 0 for "ONE_TIME".